The invoice selection screen (InvoiceSelectionContent) still depends on a set of private wrappers: its own scroll-position type, its own text-style type, a separate icon loader, node helpers, invoice-specific label and list composables, and a forwarding callback class. Other screens have moved to the standard Compose types and the shared helpers, so these wrappers are being dropped and this screen no longer matches them. The screen should build against the standard types and shared components and look and behave exactly as it does today: the header, the select-all checkbox, the checked count, the list, and the empty state.

Today InvoiceSelectionContent holds its list scroll as a ScrollPosition. It styles its labels with a TextAppearance taken from TextStyles.label. It loads the empty-state icon through IconResources.load and drives node setup through NodeHelpers.applyKeyHash, invokeMaterialized and closeGroups. It draws labels with InvoiceViews.label and the list with InvoiceViews.invoiceList, and it wraps onItemChecked in a remembered ForwardingCallback. The layout is a column holding a header row, a divider and the list. The header row holds a select-all row (the checkbox and label) and an amount row (the amount label and " (count)").

These wrappers are what stand in the way. ResultsContent is already switching from NodeHelpers to StringHelper with the same call shapes, so I will use the same helper here. The scroll field becomes Compose's LazyListState. The label style becomes TextStyle, the icon comes from PainterResources_androidKt.painterResource, and both composables come from CustomerSection, as Text and SelectableItemList. The remembered handler becomes a PairCallbackAction built with the same (handler, 2) arguments. The TitanDimen padding field is now read as horizontal rather than horizontalPadding. I still need to confirm that this is the same value, so the amount row's horizontal padding does not shift.

I could keep thin adapters so the old names forward to the new ones. But the other files are deleting their leftovers outright, and adapters would only keep dead types alive. Swapping names and keeping every argument the same keeps the change mechanical. The literal flags stay as they are: the 24576, 6 and 3009 passed to the labels, the 4032 on the count label, the 0 and 1 on the list, and the 2058660585 on invokeMaterialized. They only carry their meaning if the replacement functions share the old parameter order. I need to check each new signature against the old one instead of assuming it matches.

Group balance is the delicate part. closeGroups is called once after the select-all row, twice after the amount row, and once after the list. If one is dropped or left on the old helper, the divider and the list end up nested inside a row. Every call has to move together, with the same boolean arguments (false, true, false, false). The remember block must keep its behaviour. The handler is rebuilt only when composer.changed(onItemChecked) is true or the remembered value is Empty. Otherwise SelectableItemList keeps getting the same instance. The empty state still appears only when the screen is loaded, not refreshing and not in extraPadding mode, and it uses the same strings and icon id 2131231510.

Outside this file, anything that builds InvoiceSelectionContent has to pass a LazyListState now. Those callers probably already use rememberLazyListState, but they still need a look. Whatever else referenced InvoiceViews, ForwardingCallback, ScrollPosition or TextAppearance has to move too before those types can go. I also need to check that CustomerSection.SelectableItemList accepts a LazyListState in the same position where invoiceList took the scroll value.

A UI test should cover several things. The header shows the "allCheckbox", "selectAllLabel", "invoiceAmountLabel" and "invoiceCheckedCountValue" tags, and a checkedCount of 3 reads " (3)". Toggling the checkbox calls onAllCheckedChange, while the displayed state follows only the allChecked that is passed in. Checking an item reaches onItemChecked, and the remembered handler stays the same object across recompositions while onItemChecked is unchanged. The divider and list sit below the header row, not inside it. The error state appears only in the loaded, not-refreshing, no-extra-padding case.